The view-lookup helper used when building bindings by hand is called D.e in the ubercms SDK's cmsdata package, and that name says nothing about what it does. Report screens such as the PAN report, the courier report and the AEPS form all depend on it, so readers have to look it up every time. It should have a descriptive name that says it finds a view by id within a view tree.

In PanReportActivity the layout is inflated, and each required view (btn_trnreport, rv_pan_report, setTrnFromdate, setTrnTodate) is fetched with D.e(viewId, view). The code keeps going only while each result is non-null, and viewId always holds the id being looked up, so a missing view can be named afterwards. The behaviour is fine. The cryptic name is the only problem. I'm replacing the class and method with ViewTreeLookup.findViewById, keeping the same argument order (id, then root view). That way every call site changes only its name and the nested null checks stay as they are. I'm not adding a wrapper that keeps D.e alive, because two names for one helper would keep the confusion going.

Every caller has to move together, in Java and Kotlin: this file's import, CourierReportActivity's fully qualified calls, FNAeps, ClickDispatcher, and probably other activities and dialogs. Otherwise the build breaks. Presence-only checks, such as the trn_status spinner, need the same treatment. A test should confirm that the renamed lookup returns the view for an id that is present and null for one that is absent. It should also confirm that a layout missing a required view still fails, as before, with the missing id named.